Every Robolectric job test in the suite repeats the same setup by hand: the Robolectric runner annotation, a companion object that starts the shared fake server before the class runs, and an after-test hook that closes all open screens. The copies already differ slightly. New job tests should get this setup from one place, so the boilerplate stops drifting and a test cannot quietly leave it out.

Right now StreakWidgetJobTest, like FeedbackJobTest, CoinShopJobTest, StreakJobTest, WalkManJobTest and the others, carries `@RunWith(RobolectricTestRunner::class)`. It also has a `@BeforeClass` static `startServer()` that touches `SharedServer.server` so the lazy server starts, and an `@After closeScreens()` that calls `AppRun.closeAll()`. The copies are not identical: WalkManJobTest refers to `SharedServer.server` through an import, and the rest use the fully qualified name. I plan an abstract base class, `JobTest` in `com.dorsara.cn`, that holds the runner annotation, the class-level server start and the per-test close. Each job test then just extends it and keeps its own `@Config` qualifiers.

A JUnit rule or a plain helper call would also remove some of the repetition. Neither can carry `@RunWith` or a static `@BeforeClass`, though, and JUnit 4 does pick up `@RunWith` from a superclass. StreakWidgetJobTest keeps its own `@Before` that installs the test WorkManager with a `SynchronousExecutor`. That is fine, because the base class's `@After` still runs after it. The imports for `After`, `BeforeClass` and `RunWith` go, and in files where `AppRun` was only used for closing, that import goes too. Other job test files change the same way. As a check, each converted test should still pass unchanged, which shows that the server still starts and that screens are closed between tests.